Two things go wrong in the lesson discussion flow. First, in the discussion editor, a topic made only of spaces is accepted and sent, when it should be turned away with the same "内容不能为空" message that an empty topic gets. Second, when the comments screen is opened from the discussion area and has no group to load, it should still list the existing comments.

Right now the discussion test types nothing in DiscussEditActivity and taps save, then waits for the "内容不能为空" toast. That only covers a truly empty field. A field of spaces probably passes the check, because the check looks at the raw text and not at the trimmed text. So the save handler should trim before it decides the field is empty. The text that is saved should stay as it is, so the topic "如何留足练习时间" still reaches the server unchanged. In the test I call ShadowToast.reset() before the second tap, so that the toast left over from the first tap cannot make the check pass by accident. Then I assert on ShadowToast.getTextOfLatestToast() directly.

The second part is about tv_discuss_send in the discussion area, which opens CommentActivity. In this case there is probably no group id passed in, and the screen likely returns early or asks the server with an empty id. That leaves the ExpandableListView with no adapter. The fix still needs a look at how CommentActivity picks its data when the group is missing. The test waits until expandable_listview has an adapter, then asserts that it holds 2 groups. That matches the two members counted earlier in the same test, though whether the two lists come from the same data is something I would need to confirm. Other test files are updated alongside this one, but they do not bear on these two points.